When a user taps to scan an operation's code, the scanner dialog opens but nothing is read: the preview never shows the camera, and no barcode ever reaches the operation. The code has to be typed by hand instead. Scanning should really work. The back camera should feed the scanner and show in the dialog, so that a valid code is sent with the operation. The camera should also be released once scanning ends.

OperationCoroutine creates an executor, a BarcodeScanner on it and a PreviewView. It puts the preview in the activity's dialog and then waits on scanner.client for a non-empty reading that operation.isValid accepts, dispatching each reading through ActionDispatcher. Nothing ever attaches a camera, though. The PreviewView has no source, and the scanner's detectorTask is never given frames, so the flow never emits and the coroutine just hangs with an empty dialog. The fix is to attach a LifecycleCameraController. I set its image analysis analyzer to scanner.detectorTask on the same executor, enable the use cases by passing 2 to setEnabledUseCases (which should be the analysis flag, but I'll check that constant), and select DEFAULT_BACK_CAMERA. I set it as preview.controller and bind it to the activity's lifecycle after the dialog content is set. The controller suits this better than wiring a ProcessCameraProvider by hand, because the PreviewView takes it directly and the lifecycle binding comes for free.

The finally block has to unbind the camera before dismissing the dialog and shutting down the executor, whether scanning ends with a valid code, an error or a cancellation. Otherwise analysis could keep posting to a dead executor. A test should drive the whole path. With an autofocus camera feature and ML Kit's provider set up, the camera should yield a code such as WELCOME10. The result screen should then appear and the CUSTOMOPERATION request should carry that code.